The presenters in this screen, including TakeCarPresenter's order placement, take-fee, pending-audit, protocol and parking-lot detail requests, pass their API observable through the shared ResponseTransformer by calling an unclearly named method `a` on it. That call does not clearly apply the transformer to the stream, and the chain probably does not build or does not unwrap responses as the subscribers expect. Every request should pass through ResponseTransformer in the normal Rx way, so that each subscriber receives the unwrapped result or the mapped error, matching the other presenters in the app.

Each request method in TakeCarPresenter builds or receives a params map, calls a carShareApi2 or orderApi endpoint, chains `.a(new ResponseTransformer())`, then `.a(subscriber)`, and hands the result to `mSubscriptions.a`. ResponseTransformer is a transformer object, and the operator that applies a transformer to a whole observable is `compose`. The name `a` does not say what it does. It probably resolves to some other overload, or to nothing that accepts a transformer, so the response envelope is either never unwrapped or the chain does not build. The subscribers, such as OrderStateAdvancePaySubscriber and ParkingDotDetailViewSubscriber, expect transformed results.

My fix is to call `compose(new ResponseTransformer())` at each of these points and change nothing else. The final `.a(subscriber)` and the `mSubscriptions.a(...)` wrappers stay as they are. I could instead subscribe to the raw API observable and unwrap each result inside the subscribers, but that would scatter the envelope logic across every subscriber. The transformer already exists to do that job once. The same pattern appears in many presenters: ParkingDotPresenter, ParkingPresenter, DotsCarParkingPresenter, ArbitraryPKPresenter, InstantPayPresenter, InstantOrderCancelPresenter, InstantOrderDetailPresenter2, InstantOrderPresenter4, RelayPublishPresenter and probably more. Each one needs the same substitution. Where a file writes `new ResponseTransformer<>()`, I keep the diamond, and where it uses the raw type, I keep that too, so type inference is left alone.

This is a mechanical edit, so the project build is the first check: every chain has to type-check against `compose`. After that, a test should stub one endpoint, for example getTodayTakeFee, with a successful response and with an error response. It should assert that the subscriber receives the unwrapped payload in the first case and the transformer's mapped error in the second.